The tracking service has three problems. First, with voice announcements on, the speech engine is never released when the service is destroyed unless the "route ended" announcement was actually queued. In every other case it stays alive. Second, a "stopAndDelete" or "speak" order that arrives before any track exists crashes the service. Third, Spanish voice output, which is also the fallback for unsupported languages, asks for a malformed locale, so it may not get a proper Spanish voice. The speech engine should always be cleaned up, these orders should be harmless without a track, and Spanish should be selected correctly.

Today onDestroy shuts the TextToSpeech engine down only when `speakerEnabled` is false. The idea is that with speech on, a final "dieOnFinish" utterance is in the queue, and the progress listener's onDone releases the engine once that message has been spoken. That assumption only holds when the finishing path really calls `speak(getString(R.string.AUDIO_ROUTE_ENDED), "dieOnFinish")`. If the service is destroyed with speech enabled and that announcement was never queued, no onDone for "dieOnFinish" arrives. The engine is then neither stopped nor shut down, and it leaks past the service's lifetime.

Deriving the answer from `speakerEnabled` alone is not enough, because that flag says whether speech is wanted, not whether a final utterance is pending. I'll add a boolean field that starts false and is set right after the "dieOnFinish" speak call. onDestroy then keeps the engine alive only when speech is enabled and that message is queued. In every other case it stops and shuts the engine down and nulls `speaker`. The comment in onDestroy needs to describe this narrower condition. I could instead try to have onDestroy always shut down and drop the final message. That would cut off the "route ended" announcement, which is the reason the deferral exists.

One edge case remains. The flag is set once speak is called, and I can't assume from here that the engine is initialised at that moment (`ready` is set in onInit). If speak does nothing on an uninitialised engine, onDone may never fire, and the engine would still be held. I need to check how speak behaves before onInit. The flag is never reset, but the service instance ends with onDestroy, so a stale value shouldn't carry over.

The two order handlers in onStartCommand use `currentTrack` without checking it. "stopAndDelete" calls `deleteCurrentTrack(currentTrack.getTrackId())`, and "speak" formats the distance, positive height difference and mean speed from it. Either order can come in before a track has been created, and then it throws. With "stopAndDelete" I still want the rest to run: stopForeground, stopSelf, and turning `speakerEnabled` off. So only the database delete is skipped when there is no track. With "speak" there is nothing meaningful to say, so the whole announcement is skipped.

In onInit, both the "es" branch and the fallback branch build `new Locale("ES_es")`. That treats the whole string as a language code, which is not a valid language, so setLanguage probably doesn't land on Spanish reliably. The right form is the two-argument constructor with language "es" and country "ES". The "fr" and "en" branches are already plain language codes and stay as they are.

A test should cover onDestroy with speech enabled but no final message: `speaker` must end up stopped, shut down and null. With the final message queued, onDestroy should leave the engine for onDone. With speech disabled, it should still shut down as before. It should also send the "stopAndDelete" and "speak" orders with no current track and check there is no exception, and that the service still stops in the first case. Finally, it should confirm that the locale handed to setLanguage for "es" and for an unknown language has language "es" and country "ES".